The profile tests are brittle and miss part of the avatar flow. The edit-profile test waits a fixed half second and hopes the loading dialog has gone by then. The followed-channels check reads the adapter's data object, not what the user sees in the list. Nothing yet checks the avatar picker: backing out must return a cancelled result with no data, and choosing pictures must return no more than one. The tests should wait on the real condition, check the text on screen, and pin down both picker outcomes.

The edit-profile test in ProfileJobsTest opens settings, then the edit screen, and calls AppRun.idleFor(500) before clicking the signature row. That sleep stands in for "the loading dialog the edit screen shows has been dismissed." If loading takes longer, the click can land while the dialog is still up. If it is quicker, the test wastes time. So I want to wait on that exact condition with AppRun.waitFor, checking that ShadowDialog.getLatestDialog() is no longer showing. This assumes the edit screen really does show a dialog. If it doesn't, getLatestDialog could be null, so I should confirm which dialog comes up there.

The followed-channels test casts myFollows.getAdapter().getItem(0) to AppEasyNode and reads getName(). That ties the test to the adapter's item type and says nothing about the screen: a row could bind the wrong field and the test would still pass. I would rather have the adapter build row 0 through getView and read the TextView item_follow_appname. I keep the count check and the check that profile_nofollow_txt is GONE. That also drops the test's dependency on AppEasyNode.

The bigger gap is that the avatar picker has no tests. I'll add one that places two pictures on the device using the existing pictureOnDevice helper, starts a fresh user, and goes through settings to the edit screen. It clicks profile_avatar_lay and opens the picker, then presses camphoto_back_btn. Cancelling should finish the picker with RESULT_CANCELED and a null result intent, so a caller can't mistake a cancel for an empty pick. Both are readable from shadowOf(picker).

Next the test opens the picker again and calls performItemClick on the camphoto_grid for positions 0 and 1, then clicks camphoto_done_txt. It expects the "xytvalue" extra to be a list holding only the first picture's absolute path. That fixes two things: an avatar pick returns at most one path, and a second tap after the limit is reached doesn't replace the first. This assumes grid position 0 is a1.png, so the grid's ordering needs a look; if it sorts differently, the expected path has to match whatever position 0 actually is. Passing null as the view to performItemClick only works if the picker's item listener doesn't touch the clicked view. I'll check that too.

I need new imports: assertNull, Shadows.shadowOf, ShadowDialog and TextView. Arrays and File have to be available for the new assertion. A neighbouring account test is also moving to checking shown text instead of only which class opened, so these changes follow the same idea of asserting what the user sees.